Several my-page flows have no test, and they are the ones members notice when they break. From the panel settings, the invite row should open an invite page that states the points each invite pays ("초대할 때마다 500P를 받아요"), counts friends who joined with the member's code ("1명 초대 완료"), and copies the code to the clipboard. Saving a nickname another member already uses should show the server's reason. Picking a gallery photo for the profile should upload it and show it without any failure popup. Each of these needs a test that fails if the flow breaks.

Today the my-page test class changes a nickname in one place. It taps the profile image, waits for the IntroduceDialog to have a view, finds its EditFormBinding, types into inputField, calls performClick on secondButton, and waits for nicknameText to show the new name. I want a second nickname test for the taken-name case, so I will move those steps into a small extension on MyPageActivity, saveNickname. In it I will use tapWhenBound for the save button instead of performClick, so the tap waits until the button is bound, as the other taps in this suite already do. The existing test then becomes one call followed by the same wait.

For the taken nickname I sign up "walker" through the repository's signUp helper and log back in as runner's number. Then I save "walker" from my page and wait for a dialog through awaitDialog whose texts contain "nickname taken". That pins down that the screen shows the server's own message rather than a generic one or nothing at all. Other files probably change alongside this so the message reaches the dialog, and that still needs a look.

The invite test needs a friend who actually joined with runner's code. Inside runBlocking I read myReferralCode from getFriendMyInfo, log in with a second number, join as "walker" with that code and SocialProvider.NONE, then log back in as runner. I assert the result of each step, so a failed setup does not look like a screen bug. Then I open my page, tap panelButton, and wait for PanelSettingFragment to have a view. I add a short sleep before tapping panelButton1 on the PanelSettingBinding, probably so the settings page can finish settling first. The tap should start PanelInviteActivity, which startedScreen gives me. Inside it I wait for FriendInviteFragment and check both Korean lines with shownTexts.

The invite button only makes sense once the code has loaded, so I wait for isEnabled before tapping it. Then the clipboard's first item has to equal the code. The friend test gets the same enabled wait. It also checks the opposite case there: with no invited friends, the page shows the join guide and no "명 초대 완료" line.

The photo upload is the hardest to drive. The picker resolves the picked URI through the media store's DATA column. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers every query with one row naming a file it writes into the cache directory, and its other methods stay no-ops. The picture sheet asks for storage permissions, so I grant PermissionConstants.storagePermissions on the shadow application first. The second profile picture sits under MyPageBinding2.boundView6, an unclear name that I take as the binding gives it. Tapping it should open PictureSelectDialog, and its positiveButton should start an ACTION_PICK for a result. I assert the action, then feed back RESULT_OK with a media content URI.

For the photo case the test has to pin two things. First, the model's loading value eventually has myPictureUrl "my_photo.jpg", the value the test expects the server to keep for the upload. Second, no CommonDialog appears. A failure popup might show up a little after the success, so I idle the main looper for one second before I assert that there are no CommonDialog fragments.